Deferred deeplinks should be handled from the activity's stream manager events rather than the repository's event stream. The collecting job still has to start from onCreate on the main thread and keep collecting for as long as events keep arriving.

Today onCreate passes a DeferredDeeplinkJob directly as the block of CoroutineScope(Dispatchers.Main).launch. Inside the job, run() collects activity.repo.events() into a DeeplinkCollector. I am pointing run() at activity.streamManager.events instead. I am also making the activity start the job explicitly: it builds the job inside a launch lambda and calls its suspend run(). That keeps the job a plain class with one entry point, instead of relying on it being usable as a coroutine block. Inside that lambda, this is the coroutine scope, so the activity has to be passed as this@MainActivity. A bare this would not compile, because the constructor expects a MainActivity. The scope and the dispatcher stay as they are.

While I am here, I am switching the SwipeCloseTouchListener and MainMotionListener constructor calls to positional arguments. That way they no longer depend on the parameter names (store, binding, activity). I still need to confirm that the argument order matches those constructors.

A test should pin down that an event emitted on streamManager.events reaches DeeplinkCollector, and that collection continues across several emissions.